The object that answers "is the user logged in?" and handles logout is called PlaybackPolicy. Because of that name, callers and comments read as if they were checking a playback or tracking policy, when they only care about login. The aim is for every caller to refer to a name that plainly says "login state", so the code says what it checks.

Today PlayLetDetailActivity checks isFirstWatch, PlaybackPolicy.isLoggedIn() and the "user_first_watch" flag in SpHelper before launching the delayed setClock(3). The check is about login, but the class name says policy. That naming has already confused at least one comment: in DrawListenerWrapper the comment says watching is set "while the policy enables tracking", yet the code only calls isLoggedIn(). I'm renaming the account object to LoginState and keeping the isLoggedIn() and logout() calls as they are. I'm not adding a new login-specific method to the old class, because that would leave two names for one thing.

Every importer has to move together, or the build breaks. That covers this activity, MineFragment (its KDoc mentions the name too), SettingActivity, DrawListenerWrapper (code and comment), and the instrumented tests ApiViewModelTest, MainFlowTest and MineListsTest. Behaviour should not change. The first-watch gate in this file keeps the same three conditions and the same 3000 ms delay. No new test is needed. The existing tests that log in, assert isLoggedIn() and log out should still pass after the rename, and that confirms it.